Passing a `WaybillListBean` between screens or saving it by Java serialization fails. The outer class is serializable, but its nested logistics, car-user and goods-info objects are not. The whole waybill, nested data included, needs to serialize cleanly.

`WaybillListBean` implements `Serializable`, but its static nested classes `LogisticsDTOBean`, `CarUserInfoBean` and `GoodInfoListBean` do not. They are plain Lombok `@Data` holders. Java serialization walks the whole object graph. Once it reaches a field holding one of these nested instances, such as the `goodInfoList` elements, it throws `NotSerializableException`. So putting the bean into an Intent extra or Bundle, or writing it to disk, probably fails whenever those fields are populated. The outer class already uses `Serializable`, so the fix stays in that mechanism and each nested class declares it too. Switching to Parcelable would mean rewriting every holder and probably the callers that pass the bean.

The edge cases are in the field types. `logSn` in `LogisticsDTOBean` is typed `Object`. If the JSON parser fills it with something non-serializable, serialization can still fail, so the parser's output type still needs a look. Any other fields further down each class need the same check. A test should round-trip a fully populated `WaybillListBean` through an ObjectOutputStream and an ObjectInputStream, with a non-empty `goodInfoList`, and assert that the result equals the original. The Lombok-generated equals makes that comparison straightforward.